The Ketosz page identifies the user to its script by the userId stored in app settings. That value is not the identifier the rest of the app now relies on. The page should receive the phone identifier from the license manager, so the user is identified consistently everywhere.

Right now KetoszActivity builds a javascript: call to initKetosz. It reads GuideAtHandApplication.getInstance().getSettings().userId, turns it into a string, and quotes it with JSONObject.quote. After that it passes the numeric index and the script-literal POI description. I want the first argument to come from the registrable LicenseManager singleton instead, through getRegistrableSingleton(LicenseManager.class).getPhoneId(). That means importing app.ui.LicenseManager. I am keeping the String.valueOf plus JSONObject.quote wrapping. The existing comment says the id is always passed as a quoted string, so the JS side sees no change in type, even if getPhoneId returns something non-string or null. A null would become the string "null", same as before.

Settings-related names are shifting in the same work: MenuHelper now checks AppSettings.setId instead of appVariant. The userId field probably needs a look for other remaining readers. A test should confirm that the URL passed to loadUrl contains the quoted phone id as its first argument, with the index and description unchanged.